The recommend-song screen calls helpers whose names say nothing about what they do: a transaction's `s` and `j`, `setTabsAndIndex`, `launchSearch`, and `launch`. Other files are adopting clearer names for these entry points. This screen should use the same readable calls, with unchanged behaviour, so it stays consistent and easy to follow.

Today this activity builds a `SingSubpageFragment` from the intent's play data source and hands it one tab at index 0 via `setTabsAndIndex`. It then swaps it into `R.id.P9` with `transaction.s` and finishes with `transaction.j()`. The search click goes through `SearchActivity.launchSearch(this, 2, "")` and the play click through `PlayManagerActivity.launch(this)`. The fragment and target activities are being given clearer names elsewhere, so these call sites need to follow. I read `s` and `j` as the standard replace and commit, so I'll call `replace` and `commit` directly rather than keep unclear short names.

The arguments stay exactly the same: the single-tab `CopyOnWriteArrayList`, index 0, source type 2, and the empty query. I still need to check that `bindTabs`, `startWithSource` and `start` exist with the same signatures in the other files and that no other callers are left using the old names. A quick check should confirm the fragment still shows in `R.id.P9` and that both buttons open the same screens.